Across the adapters and fragments, findViewById results are still explicitly cast to ImageView, TextView, ListView, LinearLayout or CheckBox. Newer Android API levels make these casts redundant, so they add noise and lint warnings. The goal is to remove them everywhere without changing behaviour.

In SliderImageViewPager.instantiateItem, the layout is inflated, and myImage and mySmallImage are fetched with findViewById(R.id.image) and findViewById(R.id.small_image), each wrapped in an (ImageView) cast. Probably the project now compiles against an SDK where findViewById is generic (T extends View). That lets the compiler infer the type from the assignment target, so the cast does nothing. I drop the casts and keep the declared types, so the types still say what each view is. Runtime is unchanged: the generic version casts unchecked inside findViewById, but the compiler inserts a checked cast at the assignment, so a wrong type would still fail there, as before. The same cleanup goes through AlbumListFragment, ArtistListFragment, PlaylistFragmentList, CustomAdapter and CombinedAdapter, and the redundant (int) casts in ArtistListFragment go too.

I need to check that the compile SDK really is high enough. Chained calls such as listView.getChildAt(...).findViewById(...) in PlaylistFragmentList also need inference to work. A build that passes, plus the existing UI behaving the same, is enough to confirm this. No new test is needed beyond that.